The Robolectric screen tests check the online ad layout twice in two different ways. One standalone test builds a fresh QuestionPage and checks that its action bar is hidden, that its native and native-banner ads are attached, and that its bottom layout is visible. The entry-walk test then repeats the same four checks inline for each detail screen. The two copies can drift apart. Null checks are also written as equality against null. I want a single, consistent statement of what an online screen looks like, checked on every screen the walk visits, with clearer null assertions.

Right now ScreensTest has a test, questionPageShowsItsAdsOnceLoaded, that builds one QuestionPage, idles the looper, and checks four things. The bottom_linear_layout is VISIBLE. The support action bar is not showing. The first child of linear_layout_1 is a NativeAdView, and the first child of linear_layout_2 is a NativeBannerAdView. Further down, the loop that walks every entry checks the same four facts inline on each details screen, with linear_layout_3 in place of linear_layout_2 for the banner.

The problem is duplication. Both screens are meant to follow one rule: online, they hide the action bar and show the native ad, the banner ad and the bottom layout. That rule is written out twice, and the two copies list the checks in different orders. If the layout changes, the two copies can easily end up testing different things.

I'll pull the four assertions into one private static helper that takes an AppCompatActivity plus the ids of the native and native-banner containers, since those ids are the only thing that differs between the two screens. That means importing androidx.appcompat.app.AppCompatActivity. I could keep the standalone test and just have it call the helper. But the loop already builds a QuestionPage and idles it on every pass, so calling the helper there covers the question page once per button rather than once overall. That makes the standalone test redundant, so I'll drop it. The details screen in the same loop gets the helper with linear_layout_1 and linear_layout_3.

The helper depends on the existing child(...) utility and on getSupportActionBar() not returning null. That is already assumed today, so nothing new is at risk. The check on the question page needs to run after idle() and before tapThroughInterstitial, because the tap opens dialogs and moves to another activity. Checking the page as it loaded is what we want. The loop already calls idle() right after setup, so the helper call goes directly after that.

While I'm here, the two assertEquals(null, ...) calls are clearer as assertNull. One is on peekNextStartedActivity in tapThroughInterstitial and the other is on ShadowDialog.getLatestDialog in the offline test, so I'll import assertNull. Their behaviour doesn't change, but a failure message reads better.

Overall the suite should still pin down the same facts with tighter coverage. Every question page built in the loop, and every details page it reaches, must hide its action bar, attach a NativeAdView and a NativeBannerAdView to the right containers, and show the bottom layout. The offline test still asserts that no dialog appears and that the ad containers stay empty. I should run the suite afterwards to confirm the loop still passes for every entry.